The pay config loader still routes its request logging through the general SDK runtime logger. The rest of the pay module is moving onto its own pay-specific logger. Config fetch logs should land in the same pay log stream, so payment flows can be traced in one place.

Today PayConfigLoader makes two chained requests. The first goes to CONF_URL with func=pay. The second goes to PAY_CONFIG_URL using the gameUnion from the first response. Both pass SdkRuntime.LOG to loggable. The neighbouring pay classes are switching to PayManager.LOG: the order manager, the pay request, the channel prefs and the WeChat channel. The order manager and pay request also switch to PayManager's session for gameUnion and signKey. That would leave this loader as the odd one out still writing to the runtime logger. The fix is to pass PayManager.LOG to both loggable calls.

I am not touching the request parameters, the response types or the chaining. This is purely a change of logger. I still need to confirm that PayManager exposes LOG with a type that loggable accepts. I also need to check whether any SdkRuntime import becomes unused. A test should check that both config requests log through the pay logger, and that the fetch-then-fetchGameUnion sequence still returns the same PayConfig.